The placement lambdas in this package cast to an opaque x9a / x9a.a pair and call cryptic static helpers such as x9a.a.v and x9a.a.p. That makes it hard to see what they place or how. They should use Compose's real Placeable and Placeable.PlacementScope API so the layout code can be read and maintained.

In ModeSwitchingFunction, the default branch casts the wrapped object to x9a and the argument to x9a.a, then calls the static x9a.a.v with offsets 0, 0. Other lambdas in the package do the same thing through x9a.a.p, or through v in one case. Going by how they are used, x9a is probably Compose's Placeable and x9a.a its PlacementScope. v probably matches place and p matches placeRelative. I keep that pairing so v goes to place and p goes to placeRelative. Merging both into one call would lose the difference, because placeRelative mirrors the position in RTL layouts. I pass zIndex 0f explicitly, since the four-argument overload is what the static helpers most likely forwarded to.

The sibling classes need the same treatment: field and constructor types, casts, and javadoc that mentions x9a. Any callers that still build these classes with x9a values need a look. A test should check that in RTL this lambda places the child at 0, 0 without mirroring, while the placeRelative lambdas do mirror, and that ScrollOffsetAction still passes -delta.